The battery receiver sometimes records duplicate battery readings and posts repeated notifications when several battery broadcasts arrive close together. It should store a reading and post an event only once per change in percentage, and at most once per minute. It also should not spin up a new background thread for every accepted broadcast.

Today, when `notificationTimeout && statusChanged` holds, onReceive hands a task to a brand-new `Executors.newSingleThreadExecutor()`. That task builds the Battery entity, inserts it, posts the BatteryNotification, and only then updates `lastNotification` and `lastBatteryPercentage`. The guard state therefore changes only after the database write finishes on another thread. A second broadcast that arrives in the meantime still sees the old timestamp and percentage, passes the check, and queues a duplicate insert and event. The fields are also written from several worker threads while the receiver thread reads them. On top of that, each accepted broadcast creates an executor that is never shut down.

I'll move the two assignments onto the receiver thread, before the work is scheduled. That way the next onReceive sees the updated state right away. I'll also keep one `executor` field, a single-thread ExecutorService, so inserts run in order on one reused thread. Making the fields volatile alone would not close the gap between the check and the deferred update, so I'm not taking that route. One trade-off: if the insert fails, the guard has already advanced, and that reading is skipped, not retried. A test should send two broadcasts with different percentages inside the minute window and assert that there is exactly one insert and one posted notification.